The phone-number screen in Getmyphone keeps the number in a field spelled MyNumBer, and the button handler uses a local spelled numBer. The odd capital B makes the code harder to read and search. MainActivity has a similar slip: the drawer header TextView is called emailgeader. I want these identifiers spelled normally so the code reads cleanly and is easier to maintain. Nothing the user sees should change. The same number should still be saved under the MYPHONE preference key, the same +84 handling should apply, and the header should behave as it does today.

In Getmyphone the public field MyNumBer holds the normalized phone number. It is set in a few places. On startup it takes the device number, with a leading +84 turned into 0, or "000" when the number is empty. In the button handler it takes either the typed value, held in the local numBer, or the device number. savingPreferences writes it under "MYPHONE" and commits. The logic is fine. Only the spelling is wrong, so this is a pure rename: MyNumBer becomes MyNumber and numBer becomes number.

Every read and write needs the new name. That covers the assignments in the startup block, the setText call on NhapDienThoai, the "000" fallback, both branches of the button handler, and the putString in savingPreferences. I keep the preference key string "MYPHONE" exactly as it is. Renaming it would orphan numbers that are already stored, and whatever reads that key elsewhere probably depends on it. MyNumBer is public, so before I finish I need to search the project for any outside reference to Getmyphone.MyNumBer. The rename would break such a reference at compile time. Since the number is passed around through preferences, I expect there are none.

The same kind of cleanup fits MainActivity. The drawer header field emailgeader becomes emailHeader. That touches its declaration, the findViewById on R.id.email_header, the setText from the "heder" extra, and the clear in the countdown's onFinish. I leave the resource id and the extra key "heder" alone. The extra key is a contract with whichever activity launches MainActivity, and changing it would silently blank the header. A better name for that key could be a separate change that updates both sides.

Behavior stays the same, so the checks are about equivalence. A +84 device number should still save as 0 followed by the rest. A non-+84 number should save as reported. A typed number with no device number should be saved and should open Register. An empty field with no device number should still show the toast. After relaunch, the header email should still come from the "heder" extra, and the exit timer should still clear it.